DeviceInfo holds one DeviceStatus object under many different field names, such as devStatus, info, properties, detail and network. Callers use whichever name they like, so the same data reads as if it came from different places. Every caller should read it through one name, so the model is easier to follow and keep consistent.

In the play control fragment, the header logic reads capability, streamsCapability, extCapability and extraInfo through device.devStatus. In DeviceInfo, devStatus is just another reference to the same object as status, and setStatus reassigns it. So the behaviour is right today. The problem is that the model keeps a dozen aliases in sync by hand, and readers cannot tell that devStatus, properties and network are all one thing. I want a single field, status, and no aliases. Keeping the aliases as deprecated accessors would leave the confusion in place.

This file only needs the null check and the field reads pointed at device.status. The FeatureFlags and FeatureChecker logic stays as it is, and so does the title versus play-mode visibility. Each other caller (WifiUtils, SourceSelectFragment, FeedbackFragment2 and the rest) needs the same rename, and the alias declarations and assignments come out of DeviceInfo. A test should check that a device with neither feature 1 nor 2 and an empty extraInfo still shows the title, and that a null status leaves things unchanged.